The citrus trading job tests take screenshots at several points but often assert little about what the screen shows at those moments. The transaction-entry form, the prepaid order row, the report-loss screen and an order's details page could lose their submit or change-price action and the tests would still pass. Each of these shots should come with a check that the action the user needs is visible. The tests should also open a prepaid order's details after its price is changed and confirm that the details offer the change-price action in words.

Right now the test walks through several trading jobs and calls AppTestSupport.shot at the key screens: "j38-entry", "trading_orders" and "j42-report-loss". The checks next to those shots are thin. On the entry form, the test fills in the area and then clicks tv_enter straight away to get the missing-price toast. It never confirms that the price field and a submit label are actually visible. On the orders list it checks that tv_amount is on screen and that the other order types' fields are hidden, but it doesn't check that the row offers a change-price action before clicking tv_change. The report-loss screen gets a shot and then a click, and nothing about its label is checked.

The problem is that a shot records the screen without proving anything. A layout regression that pushes the submit button out of view, or drops its text, would still let performClick succeed in Robolectric. So after each shot I add an assertion about what the user can see. I use AppTestSupport.onScreen for the views that matter, like et_price, and check seenText for the localized strings from app().getString, such as R.string.submit and R.string.change_price. Using resource strings instead of literals keeps the checks tied to the real labels. Checking with seenText instead of isShown matters because isShown can be true for a view that is clipped off-screen.

The order flow also has a gap. After the price changes to 288, the test never looks at the order's details page, which is another place where the change-price action should appear. I click the row containing "改价果农" in the list's recyclerView, then build CitrusTradingOrderDetailsActivity from the intent that shadowOf(activity).getNextStartedActivity() returns. That needs a new import. I wait until the farmer name shows, take a shot "j40-order-details", and assert that change_price appears in its text. I pass seenText(details) as the assertion message so a failure shows what was actually on screen. The details screen probably loads its data asynchronously, so the waitUntil on the name is needed before asserting anything.

This order matters. The details check comes after the price update is confirmed and before the test signs in as the driver. That way the row is still the prepaid order from the change step, and the later driver section is not disturbed.

The companion test for supply and stall jobs gets the same kind of post-shot assertions, so both job suites hold the same standard. What these tests pin down is simple: at each captured screen, the primary action a user needs is both present and visible.